The GUI tests can only add offline accounts, so nothing covers the Microsoft sign-in flow or anything that needs an online account, such as the skins page and token refresh at launch. Tests need to open the Microsoft login from the account chip, read the code it shows, approve it as a user would in the browser, and end up with a signed-in account. They also need to make a stored token look expired, to check it is refreshed when the game starts, and to right-click components that have context menus.

The test helper class drives the launcher the way a user does. It can add an offline account by answering the "Add Offline Account" prompt, start an instance and wait for "See you soon!" or a failure, click with a press-then-click, and read the version list. It has no way to sign in with Microsoft and no right-click. So any test that needs an online account, like a Microsoft login test or a skins test that needs a real profile UUID, has nothing to build on.

The login dialog works like a device-code flow. It shows a code, and the user approves it in a browser. In tests, the stub services answer the login endpoint. Sending a form-encoded POST with the code and a player name does what the browser would do. I split this into three helpers. One clicks the "AccountChip", picks "Add Microsoft account", finds the "Microsoft Login" dialog, and waits for a label matching eight uppercase hex characters. One posts the approval and returns the page body, so a test can check for "Signed in as …". The third chains the two and waits until the selected account in AccountStore has that player's name, because the account is added asynchronously. Keeping the code and approval steps separate lets a test reach the failure path, where the account does not own the game and the dialog should say so and add nothing.

I drive all of this through the UI rather than calling the auth classes directly, so the dialog, the error text and cancelling are tested too. To make a token expire, I zero both `mcExpiresAt` and `expireTimeMs` under `minecraftToken` in the saved `authJson` chain. Refresh logic probably reads one or the other, and a half-expired account would give a misleading pass. I save through `AccountStore.get().update` and return the old access token so the test can assert it changed.

For right-click, I dispatch a `MOUSE_PRESSED` with button 3 and the popup-trigger flag set explicitly, because on some platforms the trigger comes on release. The dispatch goes through `later` so it runs on the event thread without blocking the test. The code regex must not match other labels in the dialog, and the wait returns null until the code appears. The HTTP client connects to the real login host name, so the stub setup has to route that host to the stubs. That still needs a look. The new imports are Gson, `Account`, `AccountStore`, `java.net.URI` and `java.net.http`.

Tests should pin down several things. An owned account is added, selected, online, has a valid token and a 32-character UUID. A non-owner produces the "does not own Minecraft Java Edition" message and no new account. Cancel closes the dialog. After the token is expired, launching logs in as the player with user type msa and stores a fresh, valid token.